The lost-or-stolen card reporting screen's binding class gives no access to the layout's textViewMessage view, so code that uses the binding cannot reach that message TextView. The binding should expose it like the other views with ids, by looking it up during binding and passing it to the base class. Related screens (lost-or-stolen card, add payer, contact info change, profile update) need the same for their missing views.

Today ActivityLostOrStolenCardReportingBindingImpl registers view ids in sViewsWithIds up to slot 20 (progressLoader), and the public constructor calls mapBindings with an array size of 21. The comment there already says that 21 is the highest slot plus one and that a new slot means raising the count. The private constructor hands the found views to the parent binding by index, ending with the RenlaVexTextView at bindings[13], and never passes the textViewMessage view.

So I put com.evravex.renlavex.R.id.textViewMessage into sViewsWithIds at slot 21. I raise the mapBindings size to 22, since index 21 would otherwise overflow the array. Then I pass (android.widget.TextView) bindings[21] as a new last argument to the parent constructor. Appending keeps the existing slot numbers and argument order the same and does not renumber anything. The parent binding class probably needs a matching constructor parameter and field, and that still needs a check. If the layout has no view with that id, the slot stays null, so the field may be null. A test should inflate the layout and check that the new field is the TextView with that id and that the views already exposed still bind as before.